The card-brand analytics events build their parameter maps through project helper factories and a custom key/value pair type. Plain Kotlin map construction would do the same job. I want these events to use standard Kotlin maps so the code is simpler and depends less on in-house utilities, with the event payloads left unchanged.

Right now CardBrandSelectedEvent's secondary constructors fill `params` in two ways. One uses `MapFactory.singleEntryMap(KeyValuePair(...))`, keyed "selected_card_brand" when kind is 2 and "brand" otherwise. The other, for the LPM constructor, uses `ParamsFactory.mapOfParam("selected_lpm", selectedLpm)`. Each one only produces a single-entry map. Kotlin's `mapOf` with `Pair` or `to` covers that directly, so I can drop the `KeyValuePair`, `MapFactory` and `ParamsFactory` imports. `getExtras` returns `params` as a `Map<String, String?>`, so the values have to stay nullable, and `mapOf("selected_lpm" to selectedLpm)` keeps a null `selectedLpm` as a real entry. I should still check that `mapOfParam` didn't drop null values, because if it did the payload changes.

CardBrandDropdownEvent gets the same treatment, with its `mapOfEntries` calls becoming `mapOf(Pair(...))`. Key order stays the same for the nullable `selectedBrand?.code` and `throwable.message` values. Tests should pin the exact keys and values for each constructor and kind, including the null cases, so the analytics payloads stay byte-for-byte the same.